The logistics list model is typed as holding nullable Logistics entries. Every consumer has to deal with null rows that shouldn't exist. The list should hold non-null Logistics items, so callers and adapters can use each row directly and the nullability matches what the list really contains.

Right now LogisticsViewModel extends BaseListViewModel<Logistics?>. Its loadData override hands back ArrayList<Logistics?>? through onResponse, so anything bound to this view model sees each element as possibly null. The outer list being null is a fair way to say "no data". A null row, though, has no meaning, and it probably pushes null checks or !! into whatever adapter renders these items. I'll change the type argument to the non-null Logistics in both the class declaration and the loadData callback signature. The callback keeps its nullable outer list. That is the narrowest correction: the element type, not the list, was wrong.

The body of loadData builds its request with ParamsBuilder from logisticsInfo. It probably passes the response list straight into onResponse, so that call still needs a look. It must now produce ArrayList<Logistics>: if the API model declares nullable elements, I have to filter or map them rather than cast. Any adapter or fragment typed against Logistics? will need its generics tightened to match. Other list types across the project are getting similar signature tidying alongside this, so this change fits that pass. A test should check that loadData delivers a non-null list of non-null Logistics for a normal response. It should also check the result when logisticsInfo is unset.